In the text-style setup of DCEvolution, the plain font sits in a local called `font1`, while its siblings are named `boldFont` and `bigBoldFont`. The name says nothing about the font, so readers must trace it to `plainStyle`. Give it a name that states its role, changing nothing else.

Inside the try block, three fonts are built with Font.getFont. Two of them are named for what they are, boldFont and bigBoldFont. The first one, the plain font used only to build plainStyle, is called font1, which reads like a placeholder and breaks the pattern. I'll rename it plainFont so it lines up with plainStyle and the other two fonts. Adding a comment instead would only paper over the bad name.

This is a pure rename of a local variable. Its scope is that block, and its only use is the TextStyle constructor for plainStyle, so nothing outside the method is affected. The getFont arguments (32, 0, 8), the colours, and the other two styles all stay exactly as they are. There is nothing new for a test to pin down. Compiling and confirming that text still draws the same is enough.